The composable node-emission code checks that the composer's applier is an `app.flow.Applier2` before it starts a node. If the applier in use is the standard Compose runtime `Applier` and not that project type, these checks call the invalid-applier path and composition stops. We want every screen to accept the standard Compose runtime `Applier`, so that composition works with the real runtime.

Right now `FastingRowsLambda` imports `app.flow.Applier2` and guards node emission with `composerImpl.applier !is Applier2` in one place and `is Applier2` in another. When the check fails, it calls `ComposeStateFactory.throwApplierNotFound()` before `startNode`. The guard itself is sound. The problem is the type it checks against: it should be `androidx.compose.runtime.Applier`. The same pattern repeats across many screens in Kotlin and Java.

The least disruptive fix in Kotlin is to keep the local name and change the import to `androidx.compose.runtime.Applier as Applier2`, so the guard logic and the comments stay as they are. `Applier` is generic, so a bare `is Applier2` no longer compiles. Both checks need the star projection `Applier2<*>`. The Java files can import `Applier` directly, since `instanceof` works on the raw type. The other screens need the same edit. The files not listed here still need a look for any remaining `app.flow.Applier2` reference. A test should confirm that composing these rows with a standard runtime applier emits the nodes and does not reach `throwApplierNotFound`.